The click listener for repair shop entries still reads a fragment's argument bundle through the old static SessionAccess helper, which sits outside the framework. Fragment arguments should be read one consistent way everywhere, including the new shop details screen, so that callers do not depend on that helper.

When the intent is not ACTION_VIEW, RepairShopClickListener works out the entry flow by calling SessionAccess.getAllArguments(it). It then casts allArguments.raw["com.jalrirel.android.findmechanic.controllers.FLOW_KEY"] to FindMechanicEngagementService.EntryFlow and throws IllegalArgumentException if the value is missing. The framework's controller package has an allArguments extension, and the new RepairShopDetailsFragment already reads its REPAIR_SHOP_ID_KEY through it with getOrThrow. So I switch to it.allArguments and drop the SessionAccess import. The result goes on into the same raw lookup, and both the deep_link branch and the exception text stay as they are.

I keep the manual raw cast and the custom message rather than changing to getOrThrow. That keeps the change small and keeps the error wording. I still need to check that the extension returns the same object with the same raw map, and that it applies to whatever type `it` is. A test should pin down that the flow value is read and that the exception is thrown when the key is missing.